Once the Microsoft LCS server registration panel is closed or cleared, later registration status updates from the LCS server still reach it and try to repaint a status button that may no longer exist. Status changes after the panel goes away should be ignored cleanly instead of failing.

Right now the panel's status-change handler switches on newStatus, and 0 and 1 swap m_statusBtn between its disabled and enabled images. It assumes m_statusBtn is always set. removeAll only calls super.removeAll(). Nothing unhooks the panel from the LCS server. The server probably keeps its registration status listener pointing at this panel, so a status change after teardown calls into a panel whose button is gone or null.

The real fix is to unhook the panel when it is torn down. In removeAll, before super.removeAll(), I look up the directory service with id 6, cast it to MicrosoftLCSGlobalDirectory, and, if both the service and its getMicrosoftLCSServer() are non-null, call setRegistrationStatusListener(null). That cast assumes id 6 really is the LCS directory, and that still needs a look. Callbacks could also arrive before the button is built or race with teardown, so I also return early in the handler when m_statusBtn is null. A test should fire a status change after removeAll, and also before the button exists, and check that nothing throws.